Rx/LiveData callback classes in this package hold a stored function and need to hand it a value through a static call on MockExamReportActivity, including for the loadData report results. The activity offers no such Java-visible static entry today, so those callbacks cannot deliver their results.

Right now the companion object of MockExamReportActivity only holds the launch helper. Its doc says loadData always fetches the report for the logged-in user. The callback classes of this package expect to call static methods on the activity that pass a value to a stored `(Any?) -> Unit`. The companion has nothing for them to call. Instance methods would not work, because those classes hold the function and the value but no activity reference. A plain companion member would need a `Companion` hop from Java. So I am adding `@JvmStatic` members that just run `callback(value)`.

Probably four entry points are needed: a first and a second dispatch, plus a first and a second for loadData. Their names have to match what the callers reference, and that still needs a look. Other classes across the project get the same kind of companion helpers. The existing launch helper stays as it is. The value is `Any?`, so null must pass through untouched. A test should call each helper with a recording lambda and check that it runs exactly once with the same value, null included.